On the apply-delivery screen, a network or parsing failure during a submit leaves the "提交中！" progress dialog up indefinitely with no message, so the user is stuck and gets no feedback. The address check for the delivery button can also crash when the address response comes back without its data section. Failures should close the dialog, show a network-failure toast, and the screen should survive incomplete address data.

Today submitPeiSong shows a ProgressDialog, and the only way it closes is through handler messages 4 or 5. The worker thread's catch block only prints the stack trace, so any exception (timeout, bad JSON) skips both messages and the dialog stays up forever. Its own comment says as much. A second submit path further down has the same catch-and-print pattern. I'll have both catch blocks set toastString to "网络故障,提交失败！" and send message 4, which reuses the existing dismiss-and-toast handling rather than adding a new message code. I'll also update the comment to match. Message 4's handler behavior is worth a quick check to confirm it dismisses pd and shows toastString, and that nothing else gets triggered by it.

Separately, the check that switches the button to "+新增地址" dereferences getData() without checking it for null, so a response missing data throws NullPointerException. I'll add a null check on getData() ahead of the getReceiverData() checks. Tests should force an exception in each submit thread and confirm the dialog closes with the toast, and feed a response with null data to confirm the "+新增地址" state appears.